Tests that use the sound singleton leave music playing after they finish. The reset helper sets the singleton's fields back to blank values but never stops the media player it already had. Audio then leaks across tests and native players pile up. Each test should start and end with a silent, released sound booth.

Right now freshSoundBooth uses reflection to set SoundBooth's "ready", "player", "musicPlaying" and "app" fields back to their defaults. Nulling "player" only drops the reference. The MediaPlayer behind it is never released, so whatever music it was playing keeps going and its native resources stay held. Because SoundBooth is a single object for the whole run, every test that calls prepare probably leaves one more orphaned player.

The fix is to read the current "player" through the same reflection, cast it to MediaPlayer?, and call release() on it if it exists, all before the loop nulls it. The order matters, since after the loop the reference is gone. A null-safe call handles tests that never created a player. I'm reaching into the field directly rather than using a SoundBooth stop method, because the helper already works at the field level and this keeps it independent of the object's own logic. I'm also adding an @After in SettingsSoundTest that calls freshSoundBooth, so music stops when the test ends and not only when the next one starts. A test should check that the booth is silent and its player released once a test finishes.